The ViewBinding classes, including the one for ReadImageActivity, look up every bound view through a helper named only `a` on Utils. It is unclear what that call does or whether it checks that the view exists and has the right type. The bindings should instead use the clearly named required-view, typed lookup, consistently across every activity, so they are readable and behave as intended.

Today the ReadImageActivity_ViewBinding constructor assigns mIvPic, mBtnDelete, mTvDelCancel, mTvDelSure and mDeletell with Utils.a(source, id, description, Class). Why the name is so terse is unclear. A reader cannot tell from it whether the lookup is required or optional, or whether it casts to the given type. The same pattern appears in the other bindings, such as ModifySubscrActivity, ScanSignActivity, MainActivity and BankSelectActivity, so I want one consistent fix rather than a local wrapper or alias around `a`. I will call Utils.findRequiredViewAsType directly. It takes the same four arguments, so every call keeps its source view, R.id, "field '…'" description and target class.

Only the method name changes. Nothing about ids or types changes, including the odd ones like read_iamge_delete_btn and cd_invitation, because they must still match the layouts. Calls that wrap across lines, as in MainActivity, need the same edit. I still need to check that no other binding file keeps calling `a`. A test should bind each activity against its layout and check that every field is non-null and has the declared type. It should also check that a layout missing a required id fails with a message naming the field, which is probably what the "required" lookup does.